When the dispatch registry checks whether a recorded process is still the launcher, the check can fail with an unhandled error if that process exits partway through, because its status or command-line entry is gone by the time it is read. A process that has vanished should count as "not a match", so verification returns false instead of throwing.

The verification method reads the recorded pid's "status" entry through `probe.read` to find the Uid line. It then compares that UID against `launcherUid`, then reads "cmdline" and compares argv0 against `launcher`. Between the earlier checks and each of these reads, the process can exit. When that happens the read probably throws `NoSuchFileException`. Nothing here catches it, so it escapes the method instead of producing a plain false.

I'll wrap each of the two reads in its own try block and return false on `NoSuchFileException`. I won't log through `Logger2.report`, since a departed process is not the same thing as an evidence mismatch. I'm catching only that specific exception and not a broader IOException, so other read failures still surface as before. I also need to check whether the method's signature or its callers depend on IOException. A test should stub the probe to throw `NoSuchFileException` on status, and separately on cmdline, and expect false with no report logged.